The webview activity's members injector uses provider names that contradict their types. The provider for SettingsPreferences is called analyticsProvider, and the provider for Tracker is called settingsProvider. A class comment has to warn readers to trust the types over the names. That makes the wiring easy to misread and easy to break whenever someone touches it. The names should say what each provider supplies, so the injector and the component that builds it can be read without a warning. Injection behaviour must not change.

Right now WebviewActivityMembersInjector keeps two fields. One is analyticsProvider, a Provider<SettingsPreferences>, and it fills instance.settingsPreferences. The other is settingsProvider, a Provider<Tracker>, and it fills instance.tracker. The constructor and the static create take them in that same order, and each is asserted non-null. The only thing keeping a reader from getting this wrong is the class comment. The mismatch is purely a naming problem, since the types already line up with the assignments. I want to fix the names rather than rely on the comment.

I'll rename the fields and the parameters to settingsPreferencesProvider and trackerProvider, matching the type each one yields. Parameter order, the assertions and the fresh get() on every injection all stay the same, so the resulting objects are identical. I'll keep the class comment but reword it with the new names. I'd rather not reorder parameters or add a wrapper type. Either would change the create signature for callers and gain nothing over plain renaming.

Callers need to stay consistent. DaggerWebviewComponent passes its own misleadingly named providers: webviewSettingsProvider and preferencesProvider, backed by WebviewSettingsProvider and WebviewPreferencesProvider. I'll rename those to settingsPreferencesProvider/SettingsPreferencesProvider and trackerProvider/TrackerProvider so the whole chain reads the same way. The settings and calculator components probably have the same kind of mismatch and get the same treatment. Other call sites of create still need a look. A test should check that an injected WebviewActivity gets its SettingsPreferences and its Tracker from the matching providers. It should also check that each injection calls get() again.